The app is moving to the current libGDX: GL20 only, LWJGL3 on desktop, viewport-based stages. The 320x480 video poker screens do not build because they use assets that the shared asset loader neither declares nor loads. These include the button sheet (Assets.texture_buttons), the digital-display font, the card back and turn frames, the sounds, and the machines data file. Their coloured background meshes also have nothing to render them with now that fixed-function GL is gone. The loader should provide everything those screens need so the game builds and draws again on the new backend.

Today the asset loader only prepares fonts, skins and TextButton styles for another part of the app. The 320x480 screens reach into it for many more things. ScreenGameMultiple cuts its pay-table button from Assets.texture_buttons, and ScreenGame builds its display caches on Assets.font_digital. Those screens probably also use the menu, option, bet and deal buttons, the game logos, the background textures, the hold marker, the card back, and the sounds for holding, winning and dealing. None of these are declared here, so the game stops at compile time. I will declare them as public statics next to the existing ones and create them at the end of load(), after the skin setup.

The buttons are SButton instances cut from one sheet, buttons.png. The arguments appear to be a source rectangle in the sheet followed by a position in the 320x480 camera, but I still need to check the SButton constructor order before I trust the numbers. Some buttons deliberately share a screen spot because only one of each pair shows at a time: deal and draw, the checked and unchecked hand-count toggles, and the on and off variants of each option. All the game logos sit in the same place too. The about panel, card back, hold tag and the three card-turn frames are plain TextureRegions from the same sheet. The turn frames become an Animation<TextureRegion> with a one-second frame duration, which uses the generic form that current libGDX expects.

The harder part is rendering. ScreenGame draws its text boxes, logo box, pay table and highlighted win row as coloured Meshes. Under GL10 those rendered with no shader. With GL20 only, Mesh.render needs a ShaderProgram, so the screen will bind a shader and set u_projTrans from guiCam.combined itself. I could write a shader inside each screen, but one program here is compiled once and shared by every screen that draws these meshes. It takes a_position, passes a_color through as v_color, and only needs precision mediump under GL ES. The attribute names have to match what the meshes declare, probably Usage.Position and Usage.ColorPacked. That still needs a look in each screen.

For fonts I am using the built-in BitmapFont for now rather than requiring new font files. font_digital is tinted red so the display still reads like a machine readout. The sounds are loaded from data/sounds as ogg. I also need a way to read the machines file: a getGameFile(name) helper that opens data/<name> through Gdx.files.internal and returns an InputStream. That keeps existing stream-based parsing in the machine code working without knowing about libGDX file handles.

Several edge cases matter. The source rectangles must stay inside the sheet; the rightmost ones go up to x 1000, so the sheet has to be at least that wide. The fonts are default fonts, so the layout code that relied on HAlignment and wrapped text may measure differently after it moves to Align and setText. Other changes must go with this one in the screens: GL10 and GLCommon become GL20, Stage takes a StretchViewport, and Image touch handling moves to an InputListener. The desktop launcher moves to Lwjgl3Application with a 320x480 window.

A test should check that shader_cor compiles (isCompiled, with its log on failure) under a GL20 context. It should also confirm that every SButton and region rectangle lies within texture_buttons' width and height, and that paired buttons meant to swap really share their screen position. Another check is that getGameFile opens the machines file from data/. Finally, ScreenGame.present should render every coloured mesh without a GL error once shader_cor is bound.